On the profile screen, the "active sessions" row looks like a sign-out or danger action. It uses the error-container colour, a sign-out icon and error-coloured text, so users can take it for logging out. In fact it only opens a list of sessions. The row should look like an ordinary navigation entry: a neutral but friendly accent colour, an icon that suggests devices, normal on-surface text at the same size as the other rows, and a trailing caret showing that tapping it goes to another screen. The caret must point the right way in right-to-left layouts too.

Inside ProfileContent, the active sessions entry is a row with a 40dp circular Box. Its background is MaterialTheme.colorScheme.errorContainer, and it holds a 22dp PhosphorIcons.Bold.SignOut icon tinted onErrorContainer. After it come a 10dp spacer and the active_sessions text, which is also onErrorContainer at 15.sp. Everything about the row says "destructive", yet tapping it only leads to a session list. Nothing tells the user it navigates.

I want to keep the layout and swap out the meaning. The circle's background becomes LocalColorScheme.current.oliveGreenContainer with onOliveGreenContainer for the tint, since the app's own theme already has an olive-green pair. The icon becomes PhosphorIcons.Duotone.Devices, which matches the Duotone icons already imported for nearby rows. The label moves to onSurface at 14.sp; I assume that matches the sibling rows and will check them. A weighted spacer then pushes a 20dp caret to the end, followed by a 5dp spacer for breathing room. I will not hard-code a right-pointing caret, because it would point the wrong way in RTL. Instead I use phosphorIconsBoldCaretEnd from the platform package, which is presumably what other rows use, and I will confirm it flips with layout direction. Once SignOut is gone its import goes too. I should also check whether the Bold import is still needed anywhere else in the file before removing it.

Edge cases: with the weight spacer, a long translated label could push the caret off the edge, so I should check that the Text still gets enough room. Mirroring should be handled by the shared caret. A screenshot test in both LTR and RTL should pin down the olive-green circle, the Devices icon, on-surface text, and a caret that sits at the trailing end and points in the reading direction.